The callback that runs when profile photos finish loading has fallen out of step with the renamed methods on the photos collection and the profile view, so it no longer builds. It should again set the public and backstage counts and report load errors.

Today `onPhotosLoaded` stores the result on the profile. It sets the picture count from `getPublicCount()` on the photos collection. Only when the profile is the current user does it set the video count from `getBackstageCount()`. Then it calls `showPhotoCounts`. `onError` hands the exception to `profileView.showError`. Those members are being renamed elsewhere: the photo counters become `getPublicPhotoCount` and `getBackstagePhotoCount`, and the profile view's error entry point becomes `onConversationsError`. So this callback has to follow the new names.

I'm keeping the logic as it is. The current-user guard on the video count stays, and the order of set-then-show stays. I'm not adding a separate photo-specific error path. The name `onConversationsError` is unclear for a photo failure, but it is probably the view's general error handler now; that still needs a look. A test should check four things: the picture count equals the public photo count, the video count changes only for the current user, `showPhotoCounts` still runs, and errors reach the profile view.